The home sale list adapter does not agree with the home sale entity about what a shop is. The adapter imports and casts to `HomeSale$Shop` and `HomeSale$Shop$Tag`. The entity declares its items as `HomeSaleShop`. Other callers use yet another spelling. Because of this the home screen code does not line up and cannot be relied on to build or to bind rows. I want one shop type, with its tag type, owned by the home sale entity and used consistently by the entity, the list adapters and the fallback callback. The list must keep showing titles, images and up to four clickable tags.

Today the adapter imports `HomeSale$Shop` and `HomeSale$Shop$Tag` as if they were top-level classes in the entity package. It uses them in four places:
- `bindTags`, which takes a list of tags.
- The tag click handler, which casts a tag-list element to read `getTag_uuid` and `getName` for the `TagSaleActivity` intent.
- The listener wiring, which casts again to check `getTag_uuid` for null.
- `getShop`, which casts `items.get(position)` unchecked and which `bindState` relies on.

The `$` spelling is unclear. Whether anything by that name really exists still needs a look. Either way, the entity's own field is `List<HomeSaleShop>`, so the adapter's casts and the entity's declared item type disagree.

The cause is that the shop concept has no single home. The entity, the adapters and `HomeSaleFallbackCallback` each name it differently. The callback currently uses `HomeSale.ItemsEntity`. My plan is to make the shop a static class nested in `HomeSale`, with its tag nested inside the shop. `HomeSale.items` then becomes a list of that nested type, and every caller imports only `HomeSale` and writes `HomeSale.Shop` or `HomeSale.Shop.Tag`.

I could instead point everything at a top-level `HomeSaleShop`. I prefer nesting for two reasons. The adapter's class comment and both adapters already think of the shop as belonging to the sale. The callback also reaches for a nested name. Nesting keeps the item type scoped to its envelope, and `OrderDetailBean` gets the same treatment with a nested `OrderDetail`.

The nested shop takes its `HomeSale` in the constructor and has no no-argument constructor. That deserves attention: whatever builds these objects from responses has to cope with it. Serializing a shop also drags along the whole sale through the back-reference. Inside the adapter the behaviour stays as it is:
- `bindTags` still walks four slots and handles a null list.
- Slots without a tag become INVISIBLE, not GONE.
- Tags after the fourth are not shown.
- A tag gets a click listener only when its index fits `tvTags`, the view is non-null, and its `tag_uuid` is non-null.

Once `getTag_list` returns a typed `List<Tag>`, the explicit casts in the click path are redundant but harmless. I keep them to limit churn. `getShop` remains an unchecked cast, so anything else placed in `items` still fails at bind time.

Alongside this, `HomeDingDanAdapter` needs the same rename in `bindTags`, `getShopAt` and `bindData`. The fallback callback switches to `HomeSale.Shop` and reports through the home view's `onSaleListMore` and `onRefreshFailed`. Any remaining references to `HomeSaleShop`, or to the `$` names elsewhere, probably need updating too, and I need to search for them.

A test should pin down the adapter's binding:
- A shop with a null tag list leaves all four tag views invisible.
- Five tags show only the first four.
- A tag with a null `tag_uuid` gets no click listener.
- Clicking a tag starts `TagSaleActivity` with `tag_uuid` and `tag_name` extras taken from that tag.

On the entity side, tests should check that `getItems` returns the nested shop list, and that `isAction` is true only when `isact` is exactly 1.